Multi-file uploads are reported as failed even when every file uploads fine. The completion callback fires as soon as the last request has been started, not after all answers are in. The upload should report success only once every file has answered.

Right now the chain maps each index through uploadFile, and executeRequest subscribes to the service's observable separately. It returns at once, so the chain's onNext runs right after the last request is merely started. At that point uploadedMedia usually holds fewer entries than files, and the size check turns that into onFailure. These per-request subscriptions also sit outside the disposable that cancel holds.

I'll call blockingFirst on the request in executeRequest instead. The chain already runs on an io thread, so waiting there doesn't block the UI. Each map step then finishes only after its answer has been handled, and by the time onNext runs, uploadedMedia reflects every result. I'll keep the existing success rule: the HTTP call must succeed and the body messageCode must be 200 to 299, and a null result is still skipped, which then fails the count check. One thing to look into is whether blockingFirst rethrows network errors into the chain. I'll update the comments to match. A test should upload several files against the stub server and assert onSuccess rather than onFailure.